The view lookups in MainActivity's coins dialog each wrap findViewById in an explicit cast to ImageView, RelativeLayout or CustomTextView. Since the generic findViewById infers the type from the target, these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The same pattern appears in the other activities and dialogs. The lookups should read cleanly without the casts, and behaviour should not change.

In the dialog setup, MainActivity inflates alertView and assigns btnClose, videoLayout, goldLayout, silverLayout, platinumLayout, dialogTitle and the four CustomTextView fields. Each assignment goes through a cast such as (RelativeLayout) or (CustomTextView). Modern findViewById is declared generic, returning a type parameter bounded by View. So when the result goes into a typed field, the compiler infers the target type and the cast is redundant. I drop the casts and keep the calls and IDs as they are. The runtime behaviour is the same, since the generic version still performs an unchecked cast at the call site. If an ID ever resolves to a different view class, we still get a ClassCastException on assignment, just as before.

The one case where this would not work is an untyped context, such as passing the result straight into a method call or chaining on it. Here every call is a plain assignment to a typed field, so inference applies. I apply the same cleanup to SpellActivity, CategoryListActivity, LanguageDialog and SplashActivity, including Dialog.findViewById and AlertDialog.findViewById calls. The project probably compiles against an SDK where these are generic, which still needs a quick check. No new tests are needed beyond confirming the build compiles and the dialogs still inflate.